The pending-check list screen can crash when a network response or error arrives after its views are gone, for example when the user leaves the fragment mid-request. A failed load-more request also leaves the page counter advanced, so the next load skips a page. Both should be fixed.

Right now, when the presenter calls back into PendingCheckFragment, `showError` goes straight to `finishReresh`, which dereferences `pendingSl`. `getWehhoView` does the same and then works with the data and, probably, `pendingXr`. If the fragment's views are already torn down when the callback lands, those fields are null and the app crashes. `showError` also leaves `page` as it is. The load-more path probably increments `page` before it sends the request, so after a failure the retry asks for the following page and the missed one is never loaded.

I'll add early returns. `finishReresh` returns when `pendingSl` is null. `getWehhoView` returns when `pendingXr` is null, before any other work. I prefer this to cancelling requests on view destruction because it is local and matches the change going into PaymenthistoryFragment. In `showError`, I decrement `page` only when it is above 1, so a failed first load never drives it to 0 or below. Tests should check that a failed load-more leaves `page` at its earlier value, and that both callbacks return quietly when the views are null.